The order blotter grid has several problems. Market-order rows read back with all four quantities as zero, even when the row shows them. The per-row action button never appears when it is set, and cancelling an edit on a row wipes it. Changing the column titles leaves the table model with the old column count and names. A detail text field swapped in later does nothing on Enter. The grid should read back what each row shows, keep row buttons in place, follow new column titles, and let any detail field commit its text on Enter.

The quantity read-back only runs when the row's trimmed type equals "LMT". Every other row gets all four quantities set to 0, so market orders lose their quantities when the row is read back into a TradeData. setRowValues writes the quantity cells for every order type, so the row's type is the wrong thing to test. The better test is whether column 8 holds anything. A blank row still gets zeros, and a non-numeric cell still throws NumberFormatException as before. The check calls toString on the cell, so it assumes the cell is never null. Since the model stores Strings, that probably holds, but it is worth a look.

setButton goes through mainTable.setValueAt, and the model only stores Strings and Booleans, so the JButton never lands in column 0. Changing the model's rules would affect every column. Instead I will put the button straight into the Object[] row in tableData and call refreshTable, which keeps the model's normal setValueAt behaviour unchanged for user edits.

The same rules cause the second button bug. When an edit is abandoned, the loop sets "" on every column. In the action column, "" becomes Boolean.FALSE, which replaces the button. I will skip the column at getActionColumnIndex while blanking, and the other columns still become "".

setColumnTitles declares a local String[] columnTitles, which shadows the field of the same name, so the field is never updated. It also never touches columnTitleVector, which the shared model reads its column count and names from. I will assign the field and point columnTitleVector at the new vector before setupVectors runs. I will also give columnTitleVector an empty Vector at declaration. That way the model reads zero columns instead of failing on a null before any titles are set. Because the vector is static, every blotter instance sees the change, but that matches how the model already shares it.

The Enter listener is attached to detailTextField in the constructor, and setDetailTextField only swaps the reference, so a replacement field does nothing on Enter. I will copy the current field's action listeners onto the new field before swapping. The old field keeps its listeners too. Since the listener reads the current row and the detailTextField field rather than the original field, this should be harmless, but I want to confirm that. Calling the setter twice with the same field stacks a duplicate on it, because the second call copies that field's listeners onto itself.

Tests should pin down five things. First, a market-order row with quantities reads them back rather than zeros, and a blank row reads zeros. Second, after setButton the button sits in column 0. Third, it is still there after an edit on that row is cancelled while the other cells are blank. Fourth, after setColumnTitles the model reports the new column count and names. Fifth, Enter in a field passed to setDetailTextField writes its text into the selected cell.